The dispatch adapter's run path and preference-click handler refer to the activity's holder, its members and its callback wrappers by names that do not match what those objects are. In particular, the click handler reads as if it requests view state when it really starts a billing request. The code and its comments should refer to the real classes and members so the behaviour is clear and stays consistent with the rest of the project.

Today, run() for any kind other than 23 casts the target to FieldHolder and posts SimpleTask(7) to the Handler stored in holder.third. onPreferenceClick, for any kind other than 22, wraps the activity in ClickDelegate(18), takes ActivityMain.stateHolder, sets FieldHolder.active, and calls request(true, …) with ResultCallbackProxy(5) on holder.third cast to ViewState. Those names probably no longer match the types the activity actually holds. The object is a bookmarks holder whose context member carries the handler and the ad-load/billing handler, and the static flag means "initialized". So the casts and member accesses point at the wrong abstractions, and the comments describe a view-state request that is not what happens.

I will retarget the same flow to the real types: Bookmarks, its context member, Bookmarks.initialized, Callback1, ResultDispatcher, and AdLoadHandler.withBillingClient, keeping the same kind numbers, arguments and ordering. The flag is still set before the call. I am not redesigning the generic kind-switch adapter, because only the targets are wrong. I will update both comments so they match. I still need to check that ActivityMain exposes bookmarks, and that context really holds a Handler in the run path and an AdLoadHandler in the click path.